The angel model's render method takes seven parameters with opaque names (f through f5). A reader cannot tell which value is the limb swing, the head yaw or the render scale without tracing calls elsewhere. The parameters should have descriptive names so the render path reads clearly. Drawing behaviour must not change. The angel entity and renderer have similar leftover names that should be cleaned up too.

In ModelAngel.func_78088_a the parameters are f, f1, f2, f3, f4 and f5. They are passed unchanged to the super call and to func_78087_a, which poses the model before any part is drawn. f5 alone is then given to func_78785_a on each of the ten parts: head, body, both arms, four wing pieces and two robe pieces. The meaning of each argument comes only from its position, which makes the pose and render code hard to follow. I'm going to name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor. Those names match the argument order of the render call, and the last one is plainly the scale handed to every part.

This is a rename and nothing more. The argument order into super and func_78087_a stays the same, and so does the set of parts drawn and their order. Behaviour is therefore unchanged. The comment about posing before drawing still holds. I'm applying the same cleanup in the related files: the renderer's texture parameter becomes entity. In EntityAngel, dis becomes distance, ds and amnt become source and amount, elb becomes attacker, the fall parameter becomes distance and the air parameter becomes air. No test needs new assertions. It's enough that everything compiles and that the angel still renders and poses the same way in game.